In the interest-tag adapters, the local variable that holds each tag's display text from `getName()` is called `age`. That misleads anyone reading or maintaining the tag rendering. It should carry a name that matches what it holds, in both interest adapters, with no change in behaviour.

In `InterentSelectFirstAdapter`, the `TagAdapter.getView` override reads `initerentThird.getName()` into a local called `age` and then passes it to `tv.setText`. The value is a tag name, not an age. The name was probably copied from some other tag-list adapter. It does no harm at runtime, but anyone reading the method will wonder whether an age field is meant to appear there. The related `InterentSelectAdapter` has the same `age` local in its `getView`, used in both the clicked and unclicked branches. I'll rename both so the two adapters stay consistent.

The simplest fix is to rename the local to `name`, which mirrors the getter. I could inline `getName()` into `setText` instead, but a named local keeps the method readable next to the styling logic. This is purely a rename. The layout inflation, the `isClick()` styling and the return value all stay the same, so there is nothing new for a test to pin down beyond the existing rendering of tag text.